Parsing a URI action can throw an exception when an entry's value part is empty, for example a key followed by nothing after the separator. Separately, percent-encoded "%25" and "%23" are not turned back into their characters in data URIs unless a space follows them. Both should be handled so such actions work.

In ActionItem, each URI action is split into a key and a value, and the value type is taken as the first character of uriActions[1] via substring(0, 1). If uriActions[1] is an empty string, that call throws before the existing length check (which already treats values shorter than 2 characters specially) can run. I guard the type extraction so an empty value yields an empty type. The short-value branch that follows then decides what happens, and I leave that logic alone. Whether an empty type should still behave like "S" there probably needs a look.

The data-URI decoding chains replaceAll calls, but the patterns for "%25" and "%23" carry a trailing space. So they only match when a space follows, which normal encoded input has only where a decoded "%20" comes next, and otherwise those codes stay encoded. I drop the stray spaces so they match like the other codes. One thing to keep: "%25" is replaced with a full-width percent, not "%", so it cannot produce new escape sequences for later replacements. Tests should cover an empty value not throwing, and "%25"/"%23" decoding without a following space.